The camera addresses are hard-coded to the two factory IPs, one per camera family. This covers the HTTP gateway, the RTSP stream URLs, and the raw socket IPs. There is no way to aim the app at a camera, simulator or proxy on a different host without editing code in several places. I want a single runtime setting, read from a system property, that redirects every one of these addresses to another host. When the setting is absent, the behaviour must stay exactly as it is today.

Today the Constants class holds literal URLs: CAMERA_ADDRESS, CAMERA_ADDRESS_NOVATEK and RTSP_URL, all built on 192.168.42.1 or 192.168.1.254. CAM_SETTINGS concatenates onto CAMERA_ADDRESS at class init. The NovaTek constructor overwrites CAMERA_ADDRESS and RTSP_URL with more literals. HttpThreadHelper.head, SocketTCPClientUtil.IP and SocketManager.ip each carry their own copy of an IP. Other files probably hold more copies, and I still need to grep for the two IPs.

I'll add one static helper on Constants that reads the camera.host property and string-replaces either factory IP with it. Every literal gets wrapped in this helper, so paths, ports and schemes stay intact. I prefer this to a single configurable base URL because the literals differ in scheme, port and path, and some are bare IPs with no scheme at all. Plain text replacement handles all of those forms.

The helper must be static and free of instance state, because static initializers in other classes call it. CAM_SETTINGS picks up the host through CAMERA_ADDRESS. The property has to be set before any of these classes load. Otherwise the static finals capture the default addresses.

A test should check three things. An unset property returns each input unchanged. A set property rewrites both IPs, in URLs and as bare IPs. The port and path survive the rewrite.